The bonus list adapter reaches its own view holder's fields and its own display method through static pass-through helpers. These are getAdPlaceholder, getNativeAdContainer and getMainSelectionView on the ViewHolder, and showNativeAd on the adapter. They add no behaviour. They only make the ad-loading path harder to read and leave extra public surface that nothing else should depend on. The wanted outcome is an adapter that reads its holder's views and calls its own display method directly, with the ad shown on row position 1 and on a successful load exactly as it is now.

Right now onBindViewHolder, when itemPosition is 1, makes the bonus card visible. It then calls displayNativeAd and loadNativeAd, getting the placeholder, the native ad container and the main selection view through static ViewHolder getters that only return holder fields. Inside loadNativeAd, the anonymous callback's callbackCallSuccess calls a static showNativeAd, passing BonusListAdapter.this. That helper just forwards to the instance's displayNativeAd. All of this indirection is redundant. The ViewHolder is a nested class of the adapter, so its fields are readable directly. An anonymous inner class can also call the enclosing instance's displayNativeAd without an explicit receiver.

The fix is to read holder.adPlaceholder, holder.nativeAdContainer and holder.mainSelectionView inline, and to call displayNativeAd directly from the success callback. Then I can drop the three static getters and showNativeAd entirely. I considered keeping the getters as instance methods, but they would still be wrappers with no purpose. Since the fields are already visible where they are used, direct access is simplest. GameFragment gets the same cleanup: its relay and selection-view helpers give way to direct calls and field reads. WithdrawFragment gets it too, with refreshLapProgress replaced by direct updateLapProgress calls. Comments that name the old helpers in those files need updating so they point at the real methods.

The arguments stay identical. Constants.SmallNative and Constants.PredChampInsideType on bind, and adType, Constants.PredChampInsideType plus the same three views on success. So behaviour should not change. One subtle point is that the success callback passes Constants.PredChampInsideType rather than the insideType parameter. That is how the callback behaves today, and I am keeping it exactly. Before deleting the public static methods I still need to search the project for any outside callers. They were public, so something else could reference them, though probably nothing does.

A test should pin down two things. Binding position 1 still shows the bonus card and requests display then load with the holder's own placeholder, container and selection view. A successful load still re-invokes display with the same views and type.